Our monster entity registrations in initElements do not get their type argument from the entity class. The builder ends up typed to a general entity type. This leads to compile errors or to raw casts and unchecked warnings. Each registered entity type should be typed to its own CustomEntity class, with no change in behaviour.

Each initElements passes CustomEntity::new to EntityType.Builder.func_220322_a and then chains further builder calls onto the result. As the comments say, CustomEntity has a second constructor, the packet constructor used by the custom client factory. That probably makes the method reference inexact, so it does not help infer the builder's type parameter. Because the call is only the receiver of a chain, no target type helps either. The parameter then likely falls back to its bound, and some files already cover this with a raw (EntityType) cast.

Adding an explicit type witness of the entity class to the factory call fixes it at the source. Rewriting each reference as a lambda with typed parameters, or adding more casts, would be noisier. Where the class is referred to as OniEntity.CustomEntity, the witness uses that same name. The other entity elements need the same treatment. A build should pin this down: it must compile cleanly, and the tracking range, update interval, size, name and registry name must be unchanged.